The header's Posts button in the main screen jumps straight to settings. It should open the archive menu sheet, which lists liked posts, my posts, artist picks and all artists. Settings should stay reachable from My page. Tests should drive this through the real button rather than a hand-built listener.

Right now, kind 5 in ClickDispatcher navigates to a fixed destination, so a tap on main.binding.settingsButton lands on settings. The archive sheet only shows up when something builds MainClickListener(main, 5) by hand, which is what this test's menu helper does. I want to send kind 5 in the dispatcher through to MainClickListener's kind-5 handling. That way the header button and the sheet share one path, and I avoid copying the sheet code into the dispatcher.

Once that is done, menu() in this test can just call performClick on settingsButton and drop the MainClickListener import. The dialog lookup by row id stays as it is. Other tests need updating too. SettingTest reaches settings through My page's row now. ArchiveSubListTest should open "My posts" through the sheet instead of passing a viewtype bundle. The tests should confirm that each sheet row opens the right fragment when reached from the real button.